The Romberg acquisition fragment is hard to read and maintain. Its header comment is three overlapping descriptions stuck together. Several names are misleading or cryptic: a "save and exit" signal is called `saveTheExerciseAndExercise`, the execution timestamp is `mData`, the view models are `ntVW` and `lsVM`, and the latest sway coordinates are named as if they were lists. The code also has a magic connection-state number, an interrupted-results counter exposed under two names, dead locals, redundant casts and repeated null checks. I want this cleaned up so the next person can follow it, with no change in behaviour.

The fragment works, but reading it means decoding it. The class KDoc is three separate descriptions of the same screen, each repeating part of the others. I'll merge them into one paragraph that covers the countdown, timers, streaming, kit connection problems, the pause menu, the details panel and the quaternion-to-sway processing.

The naming is the larger problem. `saveTheExerciseAndExercise` on `UserDetailListViewModel` is really a "save and exit" request: `EvaluationHostFragment` sets it from the problem panel's save-and-exit button. I'll rename it `saveTheExerciseAndExit` in the view model, in the host fragment's click handler, and in this fragment's observer and reset. In `EvaluationsDetailsViewModel`, `mData` holds the ISO-like execution timestamp set in `setMData`. That value is also passed as the result's date and to `updateLastExecutionDate`, so I'll rename the field and its accessors to `executionDateTime`. I'll rename the fragment-scoped `ntVW` and the activity-scoped `lsVM` to `networkVM` and `loginSessionVM`. `Utils.listOfXandY` and `listOfXandYRound` each hold a single `Pair`, the latest reading, so `lastXandY` and `lastXandYRound` describe them honestly. The `Utils` declarations and any other readers of those fields must be renamed too, and I still need to check for them across the project.

`EvaluationsDetailsViewModel` exposes one backing field, `numberOfCurrentResultsInRombergEval`, through two pairs of accessors. The second pair is `...InBalanceEval`, and its comment admits both names are one value. I'll delete the `BalanceEval` pair and the redundant zeroing in `EvaluationStartFragment`. Before removing them I need to search for any other caller of the deleted getter or setter.

A few simplifications are behaviour-neutral:
- The connection callback compares `state == 0`. I'll use `DotDevice.CONN_STATE_DISCONNECTED`, but only after confirming that constant is 0, so only a disconnect of `btAddress1` still ends the run.
- In the send-result observer, the casts of `response.data` to `BalanceEvaluationResultToSend?` look unneeded if `balanceEvalSentResponse` is already typed with that payload. I'll check the LiveData's type parameter; the `!!` on `side_id` stays.
- In the duplicate-sensor loop, the `map == null` skip only compiles away if `temp_data` holds non-null maps, which I'll confirm. Dropping `as String` means a non-String address value no longer throws a cast exception and simply fails to match. That only differs on input that would previously have crashed.
- `isAquisition = isCalibrating` runs right after `isCalibrating = false`, so writing `false` directly is equivalent.

The rest is tidying. The eight guarded listener assignments in `uiSetting` become plain safe calls. `resources?.` becomes `resources.`, since that property is non-null inside the fragment. `loginSessionVM.logSession!!` drops the pointless safe call on a non-null delegate. The unused locals `angle` and `q`, with its stale comment, are dead and can go. The perimeter calculation can return its expression directly. I'm deliberately not touching the other `!!` uses or the `Handler()` usage; that is a separate, riskier change.

Since nothing should change at runtime, verification is mostly about contracts. A test or manual run should pin down five things:
- Setting `saveTheExerciseAndExit` to true from the host's problem panel still clears coordinates, navigates and resets the flag to false.
- Disconnecting the sensor at `btAddress1` still stops streaming, while other addresses are only logged.
- A successful result send still calls `updateRombergEvalSentStatus` with the payload's side and eye state.
- The stored result and the user's last execution date carry the same timestamp string.
- The biofeedback circle still receives the rounded coordinates while coordinates are recorded only after the exercise starts.